Two problems in the HTTP session client's POST helpers. postWithHeaders ignores the caller's charset when sending the request body, so non-ASCII text such as Chinese form data goes out garbled. The byte-returning POST helpers quietly swallow errors while reading the response body, so a broken read looks like a successful, possibly truncated result. The request body should be encoded with the given charset, defaulting to utf-8 as it already does for decoding, and read failures should surface to callers.

Today postWithHeaders already turns an empty or "undefined" charset into "utf-8", but only uses it to decode the response. The request entity is built with new StringEntity(body), which uses the library's default charset, so anything outside that charset is mangled on the wire. The fix is to build the entity with the charset as well, using the StringEntity constructor that takes a mime type and charset, with "text/plain". That keeps the content type explicit. Since the defaulting happens before the entity is built, the "undefined" and empty cases still get utf-8. A caller-supplied Content-Type header from the headers string may still override the entity's type, which seems acceptable.

postBytes and a second similar byte-reading method wrap readFrom(instream) in a catch (Exception e) with an empty body, so an IO failure returns whatever partial bytes were buffered. I rethrow from the catch and keep the finally, so the buffer cleanup still runs. Both methods already carry @SneakyThrows, so a checked exception propagates without changing their signatures, which is what the updated doc says. Callers that relied on getting partial data back probably need a look. Tests should post non-ASCII text with a GBK charset and check the bytes received. They should also simulate a stream that fails mid-read and check that an exception reaches the caller.